The link screen's activity is hard to read and review. Its local variables have cryptic or misleading names, like a misspelled "linup", a numbered "linup1", a bare "str", and a variable "p" that shares its name with its own type. The Firestore version lookups also go through throwaway variables that only exist to call one method. This slows anyone trying to follow how the lineup id and sport name reach the listeners. I want the activity to read clearly, with no change in behaviour, intent keys, Firestore paths or error messages.

In `onCreate`, the activity reads the "live" extra only to null-check it. It reads the "linup" extra into a local called `linup` and stores it in `this.lineupId`. It then chooses `CricketMsgListener` or `FootballMsgListener` by comparing `getItemName()` with "football". Each branch first stores the result of `this.db.a("version").c()` in a local of type `i_2` and then calls `b` on it. Later the field is copied into `linup1`, null-guarded, and passed to `LinksListener`. `getItemName` returns the field through a local named `str`. `onDestroy` checks and removes the registration through a local named `p`, which has the same name as its type `p`.

None of this is wrong at runtime. It just makes the data flow harder to follow than it needs to be. The `i_2` locals are the only reason the `c.f.a.c.l.i_2` import exists. They add nothing, because the task is never touched again. I'll chain the call directly in both branches and drop the import. That also takes an opaque type name out of the class. Keeping the variables and only renaming them was the other option. I reject it because a single-use temporary with an unclear type hurts more than it helps.

For the renames, `linup` becomes `lineup`, and `linup1` becomes `lineupId` to match the field it copies. The local shadows `this.lineupId`, but every field access in that block already goes through `this.`, so that is fine. `mLayoutManager` becomes `layoutManager`, since the `m` prefix suggests a field it isn't. `str` becomes `itemName`, and `p` becomes `registration`.

What must not change are the string literals. The intent key stays "linup" because the launching screen writes that key. The messages passed to `throwUninitializedPropertyAccessException` stay "linup" and "item". The Firestore paths "version" and item/push/"livelink" stay too. Renaming a local is tempting to carry into those strings, but that would break the handoff between activities.

Edge cases stay as they are. Any item other than exactly "football" still gets the cricket listener. The `lineupId` guard still cannot fire after the checked assignment. `onDestroy` still throws if `onCreate` ended before `listenerRegistration` was assigned. I'm not fixing that here, only keeping it visible. The neighbouring classes need the same treatment so naming stays consistent. `LinksListener` has pass-through locals like `activity1`, `it` and an `ArrayList` temporary that can be inlined. `LinkAdapter` has a `viewHolder` alias, a redundant `CharSequence` cast, and constructor parameters named `list`, `linup` and `itemActivity`. `FootballFragment` has a redundant cast on `doc.d(ItemModel.class)`. The unused imports those edits leave behind should go as well.

A test should pin down behaviour rather than names. Launching with a "linup" extra should deliver that value to `LinksListener` and on to the adapter. An item of "football" should attach the football listener, and anything else the cricket one. The livelink query path should be built from the item and push id. `onDestroy` should call `remove` on the stored registration. If these pass before and after, the cleanup has kept its promise.